The fragment imports its base class, toast helper, debug logger and clear-icon edit text from the com.app.tianwan.tianwanframe package. That package is being renamed to com.app.obvarix.tianwanframe across the project, and the screen no longer compiles until its imports point at the new location.

Right now this fragment pulls BaseFragment, ToastUtil, DebugLog and TWEditText from com.app.tianwan.tianwanframe. The framework classes are being moved under com.app.obvarix.tianwanframe. Classes like TWEditText, DateUtil and LogFileWriter already declare that package, and the other UI classes are switching their DebugLog and ToastUtil imports the same way. As long as this file keeps the old paths, it will fail to resolve those types. The fix is to rewrite the four import lines to the new package and leave the class names alone. Keeping a copy of the old package alongside the new one would only create two divergent frameworks.

None of the fragment's logic changes. The Spinner, RadioGroup and app imports under com.obvarix.app.lingxinled stay as they are. Any remaining references to com.app.tianwan elsewhere in the project still need a search, for example in layouts that name TWEditText by its full class name. The check that matters is that the project builds and that this screen inflates with the TWEditText clear icon working.